The personal address book's contact page size is hard-coded as 50 in several places: the group edit screen, the main and group contact lists, and the main address-book activity. Changing it means hunting down every literal, and the copies can drift apart. One shared setting should control paging everywhere.

In PabGroupEditActivity, resetList asks pabContactDao.getPagePabContact for page `page` with a literal 50. It stores the result in PabManager and then takes `page` back from the returned object. The same literal appears in PabMainContactActivity, in both its plain and search branches. It also appears in PabGroupContactActivity's group queries and in PabMainActivity's pageSize field. Nothing ties these together, so a change in one screen would give PabManager pages of a different size than another screen expects. I'll add a single PAB_CONTACT_PAGE_SIZE to the existing Constant class and use it at each call site. A local field per activity would just repeat the problem. The value stays 50, so behaviour shouldn't change.

The comment above the call still says "50 per page". Once the value lives in one place, that comment could go stale, so it should probably point at the constant instead. PabMainActivity uses Constant but gets no new import, so I need to check it already imports that class. A test should confirm that every screen requests pages of the shared size and that paging results are unchanged.